In the trap priorities editor, choosing "Script..." when no series is selected, or editing an Object ID cell while no MIB repository is loaded, can fail instead of being handled quietly. Both actions should simply do nothing in those states, so the editor stays usable.

The action handler in TrapPriorities goes straight into the "Script..." branch when that command fires. It opens a JFileChooser on scriptsDirectory with a "vm" filter and probably uses the chosen script against the current series. When series is negative, nothing is selected, so whatever happens after the chooser has nothing valid to act on. Separately, the cell-edit handler for column 0 treats any ObjectID cell data as ready to resolve. The comment there says it prefers the MIB object name, which probably needs repository. When repository is null, that lookup can fail.

The smallest fix is to guard each branch at its entry point: require series >= 0 for "Script..." and repository != null for the ObjectID case. I don't add error dialogs. If series is negative, "Script..." falls through to any later else-if branches, so I still need to check that none of them also matches. Tests should check three things: "Script..." with no series does nothing, editing an OID cell with a null repository does nothing, and the normal paths are unchanged.